The goods detail screen's confirm handler no longer lines up with the activity it works on. It still refers to the activity's selected SKUs, SKU key and name builders, purchase-mode flag and cart submission under names that don't match what the activity now exposes, so the screen can't be built and confirming a SKU item can't reach the cart. I want confirm to work as it did: block incomplete SKU selections with the existing message, fill in the current goods, price it by mode, and add it to the cart. It should go through the same path the quantity dialog already uses.

The confirm listener submits only when goodsDetail is set and has startup SKU parameters. First it compares how many SKUs are selected against the number of parameter groups and shows "请选择正确的分类" if there are fewer. It then copies fields from goodsDetail onto currentGoods, sets the discount to 1.0 and picks the discount price by mode. Finally it hands the parameter list to a submit method on the activity. Every one of those steps reaches into the activity: selectedSkuList, buildSkuKeyList, buildSkuNameList, isPurchaseMode and submitSkuGoods.

The activity's members go by other names. The SKU selection listener already uses selectedSkuIds and is switching to buildSkuNames. The quantity confirm listener already uses buildSkuNames and is switching to addToCart. The activity's addToCart(List<SkuSetBean>) is being opened from private to package access so that listeners in the package can call it. So the old names in this listener probably point at nothing, or at stale members. The fix is to use the names the activity actually has: selectedSkuIds, buildSkuKey, buildSkuNames, purchaseMode and addToCart.

I could add forwarding methods on the activity under the old names. That would leave two names for each operation and let the listeners drift apart again. Routing through addToCart also gives this screen the same cart behaviour as the quantity dialog. It does nothing without currentGoods. When an entry already exists under the same key, it only takes the new quantity, and on success it saves the cart, sets RESULT_OK and closes. I'll keep the listener's logic exactly as it is, including the repeated goodsDetail null check and the key and name being built twice, so the rename is the only thing that changes.

The edge cases should carry over untouched. If either the parameter list or the selection list is null, the selection check is skipped. A zero quantity from goodsDetail becomes 1. Purchase mode uses the purchase price, otherwise the sales price. Goods without startup SKU parameters still open the tip popup. One thing needs a look: the activity's buildSkuKey and buildSkuNames should return the same format the old builders did, since currentGoods stores their output as the cart key. A mismatch there would stop an existing cart entry from being matched. Beyond that, the activity has to compile with the other extracted listeners that now reach its members, such as the ref product dialog and queryRefProducts.

A test should cover four things. Fewer selected SKUs than parameter groups shows the message and adds nothing. A full selection in purchase mode sets the discount price to the purchase price, and outside purchase mode to the sales price. Confirming the same SKU key twice only updates the quantity of the existing cart entry. A successful confirm sets RESULT_OK and finishes the activity.